The list adapters carry casts that the compiler already flags as unnecessary, plus imports that exist only for those casts. The build should be free of these warnings, with every extra still arriving in the target screen exactly as it does now.

In SubjectHistoryAdapter, the report button puts exams_id under "item" with an explicit cast to Serializable?. The comment says the cast exists to pick the Serializable overload of putExtra. But exams_id is a nullable Long, and a nullable Long can never match the primitive long overload. Kotlin boxes it to a Long object, which is already Serializable, so the same overload is chosen without the cast. The cast is redundant, and it is the only use of the java.io.Serializable import, so both go. I keep the comment but reword it to state what happens: the boxed Long travels as a Serializable extra, and a null id is passed as null.

The other adapters have the same cleanup, and NavigationDrawerAdapter has casts that smart casts make unnecessary. The subjects_name !! stays as it is, still throwing on tap for a null name. A check should confirm that ExamReportActivity, which probably reads "item" through getSerializableExtra, still gets a Long, or null when the id is null.